The like and comment icons in the stone topic list are loaded through hard-coded numeric drawable IDs. Those numbers change whenever resources are regenerated, so the icons can show the wrong image or fail to load. The icons should always match the intended drawables.

In changeImage, StoneTopicAdapter chooses the like and comment icons from is_collect and is_comment. For each state it passes a "drawable://" URI built from a literal integer to ImageLoader. Those integers are resource IDs that the build assigns, and nothing ties them to a named drawable. Adding or removing a resource can shift them, and then the selected and unselected states silently point at some other image. The fix is to build each URI from the R.drawable constant: like_btn_sel and like_24_btn for collect, coment_btn_sel and coment_24_btn for comment. I am taking those names from what the numbers stand for. The branch conditions stay as they are.

I could switch to setImageResource, but I'm keeping the loader path. Other adapters, such as UserListAdapter, document that fallbacks go through the image loader as drawable URIs. It probably also keeps image handling consistent for recycled rows. The same hard-coded avatar ID, 2130838112, appears in UserListAdapter, TopicDetailAdapter and CommentAdapter, so it should become R.drawable.touxiang in all three. A test should check that each is_collect and is_comment value gives the expected "drawable://" URI built from the named resource.